EventMainActivity's product state is locked inside the activity. This covers the per-category product lists, the category names, the loading dialog, the refresh layout, the page index and the selected product. Helper classes split out of the activity, such as listeners and callbacks, cannot read or update that state. They also cannot ask the activity to redraw its product grid. The wanted outcome is narrow, explicit access for those collaborators while the fields stay owned by the activity. This lets the surrounding refactor compile and keeps behaviour unchanged.

Right now EventMainActivity holds its product data as instance fields. These are allProducts, bookProducts, cashProducts, flightProducts, giftCardProducts, hotelProducts, mallProducts, travelProducts, voucherProducts, productList and categoryNames. It also keeps the loadingDialog, the refreshLayout, pageIndex and selectedProduct, and it has a setupProductGrid method. Logic that touches these probably now lives, or is moving, into separate classes. Those classes can't reach the activity's members directly. The other files in this effort take the same approach: RecordListHost, RegisterDebitActivity and ConfirmDialog each gain static accessor methods that take the owning instance. So I'm following that pattern here instead of opening the fields up or making them non-private.

I'll add static methods that take an EventMainActivity. They cover three things. There are getters for each product list, categoryNames, loadingDialog and refreshLayout. There are setters for pageIndex, selectedProduct and productList. There is one method that calls setupProductGrid, so an outside class can rebuild the grid after it changes productList. I only expose what the collaborators need. That's why there are setters for just three fields and no setters for the category lists. Those lists are handed back by reference, so callers can still fill or clear them in place.

A few points need care. The getters return the live lists rather than copies, because callers probably mutate them before refreshing the grid. The helper classes that will call these methods still need a look to confirm they use the same names. The activity's existing overrides, such as handleThird, stay as they are. A test should check three things. Setting productList and then calling the refresh method updates the grid from the new list. setPageIndex and setSelectedProduct change the activity's state. Each getter returns the same instance the activity holds.